The offer list's download button currently calls an instance method on the activity to start an offer download. AOActivity's download entry point is being reorganised into a static helper that takes the activity as its first argument. The download click handler has to keep starting downloads the same way under that new API.

Today DownloadClickListener checks whether external storage is mounted. If it is, it calls adapter.activity.startDownload with the offer's id, link, title, package name, a "download" folder under external storage, the score and the icon URL. If not, it makes the same call with the activity's cache directory. The activity-side API is moving to a static AOActivity.startOfferDownload that takes the activity first, much as OfferLoadTask now calls AOActivity.showRetry(activity) instead of activity.fetchAds(). So I only change the call sites and keep the arguments and the mounted branch the same.

I could keep an instance wrapper on the activity, but that would leave two entry points. Calling the static helper directly is simpler. Other callers of startDownload probably exist and still need checking.

A test should confirm that both branches pass the right directory and that the item fields arrive unchanged.